The RSM new-hire tab screen calls TabLayout methods by unclear short names, such as c() to clear tabs and g() on a tab. This is hard to read and out of step with the real TabLayout API. It should use the readable Material TabLayout calls, the same way the other tab screens are being brought in line.

In RSMNewHireTabFragment, setupTabs starts by calling mTcTabLayout.c() to clear the layout before it builds a custom tab for each PrintOptions entry. onTabSelected moves tcViewPager to the tab's position and then calls tab.g(). Those one-letter names are unclear and do not match the public TabLayout and TabLayout.Tab API. Other screens have the same problem, and they are getting the same treatment: c() becomes removeAllTabs(), a(this) becomes addOnTabSelectedListener, c_2 becomes OnTabSelectedListener. I will map these two calls the same way, c() to removeAllTabs() and g() to select().

Behaviour should not change. setupTabs still clears the layout before adding tabs, so calling it again does not stack up duplicate tabs. In onTabSelected, calling select() on the tab that was just selected is probably a no-op, though it is worth checking that it does not fire the listener again. Any other short-name TabLayout calls in this fragment still need a look. A test should set up the tabs twice and check the tab count equals the number of fragments, and check that selecting a tab moves the pager to that tab's position.